In the Cordova chat and video plugins, the argument read from the JavaScript call is held in a variable named just "s". In setAlterDialogState the parameter is named "id", yet it is passed on as the result sent back to the page. Renaming both would make their meaning plain and keep the plugins readable, with no change in behaviour.

In MyChatRoomPlugin's execute path, the first argument is read with args.getString(0) into a local named "s". That value is then handed to ChatMessageBean.parserChatMessageBean and also logged. The comment above it already says this text is expected to be a JSON object, so the name "json" matches its role. SFVideoPlugin has the same "s" pattern inside its non-closeMedia branch, so I rename it there too. That keeps the two plugins consistent. setAlterDialogState(String id) passes its argument straight into coolMethod with mCallbackContext, which is the answer returned to the page. Calling it "id" suggests an identifier, when it is really the result being reported, so "result" fits better.

These are local and parameter renames only. Callers of the private setAlterDialogState are unaffected, because parameter names do not change call sites. The JSONException behaviour, the parsing and the log text all stay the same. There is no new logic to test; the build compiling and the existing message and answer flows behaving as before is enough.